The data-binding variable for the solve-apply screen, and for several other screens in the project, is named `l`. Its setter is `l(...)`, its field is `mL`, and the comments and flag mapping refer to "l". That name says nothing about what it holds, which is the screen's activity, and a setter called `l` reads like a typo at call sites. The variable should be named `activity` in every one of these bindings, so callers set it with `setActivity(...)`. The refuse and approve buttons must keep calling `onRefused` and `onThrough` exactly as they do now.

Right now the solve-apply binding has one variable, `l`, typed as `SolveApplyActivity`. `setVariable` checks id 1 and passes the object to the public override `l(...)`. That method stores it in `mL`, sets dirty flag `0x1L` and triggers a rebind. In `executeBindings`, it reads `mL` into a local `l` and then checks whether `(dirtyFlags & 0x3L) != 0`. If that local is non-null, it lazily creates `OnRefusedClickListener` and `OnThroughClickListener`, caches them in `mLOnRefusedAndroidViewViewOnClickListener` and `mLOnThroughAndroidViewViewOnClickListener`, and points them at `l`. It then sets them on `mboundView1` and `mboundView2`.

The problem is only naming. A single-letter variable with a setter called `l` hides the fact that it carries the hosting activity. Every caller ends up writing something like `binding.l(this)`. The same pattern appears in the help-support, authorization-price-settlement and spell-group bindings, across more than one module. So I rename it everywhere, not just here, to keep the convention consistent.

I could keep `l` and add a second, better-named setter, but that leaves two ways to set one value and two fields to keep in sync. I could also pick a name like `vm` or `handler`, but the declared type is an activity in every case, so `activity` is the honest name. The setter then becomes `setActivity`, which matches ordinary setter style. In this class the rename touches the setter and its parameter, the field `mActivity`, the two cached listener fields, the locals in `executeBindings`, the `// read activity::...` comments, the header comment and the flag-mapping comment.

Behaviour must not move. `setVariable` still checks variable id 1 and still returns false for anything else. The dirty flags stay the same: `0x1L` for the variable, an initial value of all ones, and the `0x3L` mask in `executeBindings`. When the activity is null, both listeners stay null and `setOnClickListener(null)` clears the buttons, as before. The listeners are still cached and reused across rebinds through `setValue`. The spell-group binding has no expressions, so its setter only assigns `mL` and does no dirty-flag work. That is fine as it stands.

Other code has to follow. The abstract base `ActivitySolveApplyBinding` probably declares `mL` and an abstract `l(...)`, and it needs `mActivity` and `setActivity(...)` instead, or the `@Override` will not compile. The layout's `<variable name="l">` and its `@{l::onRefused}` and `@{l::onThrough}` expressions probably need to become `activity`. The project's BR constant for the variable needs a look, because `setVariable` compares against a literal 1, so that id has to stay consistent with it. Every caller, such as `SolveApplyActivity` calling `binding.l(this)`, has to switch to `setActivity(this)`. The same applies to the other screens and modules that use this variable.

A test should create the solve-apply binding and set the activity through `setActivity`. After pending bindings run, clicking the refuse view should call `onRefused` on that activity, and clicking the approve view should call `onThrough`. A second case should set it through `setVariable(1, activity)`, check that it returns true and that the wiring is the same, and check that any other id returns false. Setting null afterward should leave both views without click listeners. Similar smoke tests for the help-support and price-settlement screens would catch any caller still using the old name.